Paging through a filtered tree listing sometimes loses items. When two or more objects have the same title, only one of them shows up in the sorted, paged results. Every object should appear, sorted by title, so that counts and pages match the underlying data.

In FilteredTreeCache, I resolve the UUIDs with uuidResolver, load the objects through daoHelper.list, and add them to a TreeSet built with ITitled.ITitledComparator before taking the page range. A TreeSet uses the comparator to decide equality. Two different objects whose titles compare equal count as duplicates, so the later one is silently dropped. The existing comment already says this. That shrinks the result, so items go missing from pages and the page boundaries shift.

The fix is to copy the objects into a list and sort it with Collections.sort and the same comparator. The sort is stable, so objects with equal titles keep the order daoHelper returned them in. I could add a tie-breaker such as the UUID to the comparator, but that changes a shared comparator others probably rely on. The SortedSet import goes away, and I should check that Lists and Collections are imported. The fromIndex/toIndex clamping works on the list unchanged. A test should load several objects with the same title, check that all of them come back, and check that paging across them neither skips nor repeats items.